In the search screen, tapping a result when searching ICD codes does nothing, while other search types open a detail page. Tapping an ICD result, for example J18, should open the page listing its sub-codes with the disease name as the title.

In SearchActivity's item-click handling, the branch for searchType "icd" is empty, so a tap on an ICD result is ignored. The other branches each build an Intent and call startActivity. I want to do the same here and point it at ICDFourthActivity, which already shows a code's children. I'll pass the code as "icdcode" and the name as "icdname". I still need to check which extra keys ICDFourthActivity reads in onCreate. The ItemInfo mapping is unclear: getName seems to hold the code and getId seems to hold the display name. I should confirm that in the adapter that builds searchResults before relying on it.

The existing IcdTest case already checks that a search lists [J09-J18, J18, J18.0, J18.1]. I'll extend it to tap position 1 (J18) and assert that the resulting Intent targets ICDFourthActivity. Then I'll build that activity from the Intent with Robolectric. The title should read "肺炎，病原体未特指" and the rows should be [J18.0 支气管肺炎, J18.1 大叶性肺炎]. This pins that both extras arrive correctly. The test needs titleView and listView to be reachable from the test. It also needs the tap and rows helpers, which I need to check exist in the test class.